In the promo code dialog, pressing the keyboard's Done key after typing a coupon does not activate it the way the activate button does. Done should hide the keyboard and activate the entered code, showing the same status as the button.

Today the editor action listener on ed_coupon catches IME_ACTION_DONE. It first calls UiUtils.hideKeyboard with view!!.findViewById<AppCompatEditText>(R.id.et_phone), and only then calls onComplete(). et_phone looks like a phone field from some other screen and probably does not exist in this dialog's layout. The lookup then gives null, or view!! itself fails if the fragment has no view of its own. Either way the handler probably throws before onComplete() runs, so the code is never activated.

My fix is to pass the field the action came from: root.findViewById<EditText>(R.id.ed_coupon). The listener above it already uses that same lookup. It needs no `!!` and no borrowed id. Once it stops resolving et_phone, the AppCompatEditText import has no other use in this file, so I drop it. To test it, I'll extend the coupon test's activate helper with a byDone option that fires onEditorAction(IME_ACTION_DONE) on the field instead of clicking btn_activate_bonus. The test should assert that "spring10" gets the same "Успешно" status that the button path gives.